The OnSelriRixCard adapter can only be driven with the low-level reader and writer. Other adapters now work against the descriptive json.JsonReader/JsonWriter, so they cannot call it directly. Make it usable from those callers, and make the write compile against the model's `__typename` field.

Right now the write path of this union adapter emits the "__typename" name, then writes `selriRix.typename` through `o4.b_2.a`. After that it hands the card fields to SelriRixCardAdapter in the same JSON object. The model field is probably called `__typename` now, so that reference has to follow it. Separately, code such as MissionAdapter and UserFilterInputAdapter, which implement GraphQlAdapter, talk in json.JsonReader/JsonWriter and the apollo CustomScalarAdapters. This adapter only exposes the raw `read`/`toJson` entry points.

I'd rather not rewrite the adapter's body. I'll add static `read` and `write` overloads that unwrap `reader.real`/`writer.real` into the existing `e_2`/`f_2` wrappers and wrap the scalar adapters in `t_2`, then delegate. Those wrapper constructors, and the `real` field, still need a look. A test should round-trip a card and check that the output still carries __typename followed by the card fields.